The composable helpers in CommonUtils take a `Composer` but immediately cast it to the concrete class `r_2`. They then drive it through opaque members such as `a0`, `s`, `Z`, `q(false)`, `M`, `j0`, `j`, `f`, `B` and `S`. That ties the code to one implementation class and makes the group, remember and skip logic almost impossible to review or change safely.

These helpers should work against the public `Composer` API with readable calls, the same as the sibling theme, row and lambda code. Composition behaviour must stay exactly the same: same group keys, same skipping, same remembered values.

Today each composable helper here, including the ones keyed -1436699017, 1937256232, 228805126 and -217372974, starts by casting `pComposable` to `r_2`. It opens a restart group with `a0(key)` and closes it with `s()`, which returns the `x0_2?` restart scope. Between those calls the bodies use `Z(key)` and `q(false)` around replaceable groups. They read and write slots with `M()` and `j0(...)` and compare against `L0.l_2.a`. They use `j(...)` to read composition locals, `f(...)` for change checks, and `B()` and `S()` for the skip path. Node emission goes through `c0`, the `S` property, `k(nodeFactory)`, `m0`, `T` and `l()`. `isDarkTheme` also casts just to call `j` on the configuration local.

None of this needs the concrete class, because the parameter is already a `Composer`. The cause of the trouble is only that the code speaks to the implementation class through names that say nothing. Comments such as "without asking composer.f" show how hard the logic is to follow. My plan is to go through the `Composer` interface and map each opaque call to its named counterpart. `a0` becomes `startRestartGroup`, `s` becomes `endRestartGroup`, and `Z` becomes `startReplaceableGroup`. `q(false)` becomes `endReplaceableGroup`, `M` and `j0` become `rememberedValue` and `updateRememberedValue`, `j` becomes `consume`, and `f` becomes `changed`. `B()` becomes `skipping` and `S()` becomes `skipToGroupEnd`. For nodes, `c0`, the `S` property, `k` and `m0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `T` becomes `compositeKeyHashCode` and `l()` becomes `currentCompositionLocalMap`. After that the `L0.r_2` import can go.

Another option is to keep the `r_2` cast and only add comments, or to wrap `r_2` in small helper functions. Both keep the dependency on the implementation class and add indirection. The other composables in the project (the theme wrapper, the field row and the body lambda) are moving to the interface the same way, so doing it here keeps them all in one style. I'll keep a `val composer: Composer = pComposable as Composer` line in the helpers so the bodies read the same. The cast is redundant, but it costs nothing. In `isDarkTheme` I'll drop the cast entirely.

Behaviour must not drift, and the details matter here. All group keys stay exactly as they are, including the repeated 1157296644 and -492369756. The skip test `(dirty and 0x5b) == 18` and its dirty-bit computation stay as they are. Only the check name behind them changes. The remembered typeface still reloads only when `errorStyle` changed or the slot is empty, and it still falls back to `Typeface.DEFAULT`. The font size slot follows the same rule. The step state still starts at -1. The composite key hash still goes through `java.lang.Long.hashCode`, and the check on `inserting || rememberedValue() != compositeKeyHash` is kept. Every start must still pair with an end. In the step row, a trailing `q(false)` before `endRestartGroup` becomes `endReplaceableGroup`, so the nesting count is unchanged. I also update the comments that cite `composer.f`.

Some calls keep receiving the composer directly: `z_2.B`, `q_2.t`, `A.c_2.u`, `J0_2.b`, `oa.l_2.g`, `oa.l_2.e`, `t0.c_2.b` and `L0.J0_2(composer)`. They probably already accept `Composer`, but that still needs a look once the static type changes. The `x0_2?` type returned by `endRestartGroup` also has to match, and its import stays.

For tests, I want to pin that these helpers compose with the same group structure, so no group-imbalance errors appear on first composition or on recomposition. The error text should skip when neither argument changed and recompose when `pErrorMsg` changes. The typeface and font size should be recomputed only when `errorStyle` changes. `isDarkTheme` should return true only when the night bits equal `UI_MODE_NIGHT_YES`, so NO and UNDEFINED both give false.